The multi-page web view popup crashes when it is opened without view settings. After it is closed and opened again, the page counter, page indicators and "don't show again" check stay stuck on the closed popup's views. Both should work the second time.

In the web view setup, `wv.setBackgroundColor(view_setting.bgColor)` runs without a check, so `loadUrl(0, null)` throws. With no settings, the WebView's default background is a fine fallback, so I'll skip the call only when `view_setting` is null. The other setup steps don't depend on the settings. The single-page view has the same line and needs the same guard.

On dismiss, the code nulls `preBtn`, `closeBtn` and `notShown`, but `check_image`, `pagetxt`, `pageViewLayout` and the `pageView` and `margin` arrays keep pointing at views from the closed layout. The build code probably creates these only when they are null, so a reopened popup updates detached views. I'll null them too and use `Arrays.fill` so the arrays stay allocated. The single-page view also has to drop its `check_image`.

One test should close the popup and load page index 1. It then checks that the text reads "2 / 3", that the indicator layout has 5 children, and that the check image becomes visible after a tap. A second test should open both views with null settings.